The screen tests tap list rows by raw ListView positions, each hard-coding the pull-to-refresh header offset with inconsistent ids and null views. Tests should address rows as the user sees them, from the first item. Then they stop depending on header counts and keep exercising the real click path.

In the wallet batch test I currently call list.performItemClick(null, 1, 1) and rely on a comment saying row 0 is the pull-to-refresh header. Other tests do the same with position 1 and id 0, or i + 1, each baking in the assumption that there is exactly one header. They also pass a null view and made-up ids, so an item-click listener that reads the view or id sees something the real list would never hand it. Several tests count rows through the adapter's getCount, which can include header rows, so an empty list can look like it has one row.

A shared helper in the wcs package, Rows, now exists. Its tap adds list.getHeaderViewsCount() to the item index, draws the item's view through the adapter, and passes getItemIdAtPosition for the id. I'll use Rows.tap(list, 0) here rather than just fixing the offset in place, so this test matches the others and does not break if a header is added or dropped. The check that follows should still hold: the started intent carries an unfreezeNum of 1.